The classic and BLE discovery workers each carry an identical copy of the "can this discovery run start" checks and of the failure reporting (log, error, then finished). Keep one shared version so both paths report start failures the same way and cannot drift apart.

Right now DiscoveryWorkerClassicBluetooth and DiscoveryWorkerBluetoothLe both check for a null adapter, reporting BLUETOOTH_NOT_SUPPORTED with "Bluetooth not supported". Both then check for a disabled adapter, reporting BLUETOOTH_TURNED_OFF with "Bluetooth is turned off". Each has its own private failStart that logs a warning, calls onMeterlinkDiscoveryError and then onMeterlinkDiscoveryFinished. The two copies are byte-for-byte the same, so any change to the error contract has to be made twice. I'll put a package-level static check and a static failure reporter in MeterlinkManager. I'm choosing statics there over a common base class because the workers share nothing else and already depend on the manager's package.

The check takes the adapter and the listener and returns false after it has reported the failure. That keeps each caller's early return simple. The BLE "scanner not available" case and the classic "Failed to start classic discovery" case go through the same reporter. The "already in progress" path stays as it is, with the error only and no finished callback.

Tests should pin down three things. A null adapter produces BLUETOOTH_NOT_SUPPORTED followed by finished. A disabled adapter produces BLUETOOTH_TURNED_OFF followed by finished. The error callback always comes before the finished callback.